The volleyball game's canvas class has some confusing leftovers. Two static fields read the frame rate through a null-cast of the class, which looks like a crash waiting to happen even though it isn't. The constructor creates a random generator and throws it away. The key-release handler's parameter has a meaningless name. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Right now frameMillis and transitionSpeed both divide by ((VolleyBallCanvas)null).beat. Because beat is static, that expression never dereferences anything. It just reads the static value. The doc comment on frameMillis even has to explain why it doesn't throw. Since beat is declared earlier in the class and initialised to 15, writing plain beat yields the same 66 ms and the same 10. Initialisation order still holds because the declaration order is not changing. I'll trim the frameMillis comment to drop the null-cast remark and keep the arithmetic note. The constructor's bare new Random() has its result discarded, so I'll drop it. Once it's gone, the java.util.Random import is unused and goes too. Whether anything else in the class uses Random still needs a quick check before the import is deleted.

keyReleased(int i) becomes keyReleased(int keyCode), matching the Canvas callback's meaning. The body ignores the argument and only clears gameAction and lastKey, so the rename cannot affect anything. None of this should change behaviour. A test would assert frameMillis equals 1000 / 15 and transitionSpeed equals 160 / 15. It would also check that any key release still resets gameAction and lastKey to zero.